The service holder is missing several things its callers need. It cannot keep the directory its files live in. A node arriving while a pane is already on screen cannot reach that pane, so a second pane would open. There is no main-thread executor for future listeners, and no way to pass its event stream as a whole to a function. Tasks that start subscriptions have nowhere to put those subscriptions, so they cannot all be ended at once. Callers need each of these to work against the holder.

Today the holder keeps a loosely typed target and an event stream, a list of ready callbacks, and a Rx scheduler for the UI thread from uiScheduler. lifecycleEvents casts the events field to EventStream. There is no field for a directory and no channel for nodes to the visible pane. The only main-thread hook is the Rx scheduler, which does not fit ListenableFuture-style listeners. Nothing holds subscriptions that callers start, so they leak or have to be tracked one by one.

I'll add a plain directory field typed as Object, matching target and events. I'll add a final EventQueue that a handle method publishes ProtoMessageNode values to, so the shown pane receives them instead of a new pane opening. getExecutor will wrap the main looper through FutureUtils.fromLooper, sitting next to uiScheduler and not replacing it. toStream wraps lifecycleEvents in a new StateStream on every call, so it has the same cast behaviour: a null events field gives a stream over null, and a non-EventStream events field fails the cast. For subscriptions I'll keep a final bavi. bA runs a Callable, wraps any exception in IllegalStateException with the cause kept, and adds the result only when it is a bavj. A null or other result is quietly dropped. Callers such as the Edu sync task, which returns whatever counts().as(...) gives back, probably depend on that result being a bavj, and that needs a check. Ending them all together is left to bavi's c().

Tests should pin down these behaviours. bA keeps a returned bavj and ignores other results, and a throwing task surfaces as IllegalStateException carrying the original cause. handle delivers the node to subscribers of nodeQueue. getExecutor runs work on the main looper. toStream reflects the holder's current events.